Remove the redundant casts in the task-merging logic of TaskExecutor. The values taken from the queue are cast to QueuedTask even though the queue is already typed that way, and one comment explicitly calls a cast redundant. This clutters the code and triggers compiler/lint warnings. Behavior should stay identical.

In enqueueTask, when a duplicate task is found via queue.indexOf, the code either removes it with queue.remove(index) or fetches it with queue.get(index), and in both places it casts the result to QueuedTask. A comment already admits the cast is redundant because the queue holds QueuedTask elements. So these casts do nothing at runtime; they are noise that static analysis flags. I'll drop both casts and the comment that only existed to justify one of them, leaving the merge calls and debug logging as they are.

The same cleanup applies elsewhere: unnecessary String casts inside equals calls in UserProfileTrigger, and float casts in DisplayUtils where the operand is already a float or promotion happens anyway. None of this changes semantics, so there is nothing new for a test to pin down. Existing tests around merging duplicate queued tasks should still pass unchanged; I'll confirm it compiles cleanly without the casts.